The heart-rate poll in HealthModel currently lives on the model's main-thread handler, so its once-a-minute timing depends on the main message queue. The poll should run on its own steady 60-second schedule, while each heart-rate read still happens on the main thread.

Right now, starting the poll calls cancelPending and then posts a ValueKind runnable to mainHandler. Each run calls HealthModel.requestHeartRate and posts itself again 60 * 1000 ms later, so the schedule is carried entirely by the main looper. I want the timing to come from a java.util.Timer instead. The read itself must still reach the model on the main thread. So ValueKind becomes a TimerTask whose run only posts requestHeartRate to mainHandler, and it no longer reschedules itself. It is scheduled with no initial delay, so the first read still happens at once, and then it repeats every 60 * 1000 ms. A TimerTask cannot be scheduled twice, so the model creates a new one each time the poll starts. I still need to check that cancelPending now cancels the timer, and not only handler callbacks.

HeartRateTest advances the main looper by 60 seconds to trigger the next poll. That no longer drives a Timer thread. The test should instead run a new ValueKind for the model directly, then idle until latestHeartRate is 90. It should still pin down that the text shows "80 bpm" until the minute's poll runs, and "90 bpm" after it.